Two behaviours in the editing screen need fixing and pinning down with tests. When a download host sends no Content-Length, the progress reported to listeners is computed against a length of -1 and comes out negative. Any progress should stay between 0 and 100, and the download should still complete with the full file. In the blur mask editor, inverting the mask is not an undoable step. Undo should return to the mask as it was before the inversion, and redo should bring the inversion back. Without this, users lose work they cannot recover.

The downloader reads the content length from the connection, which is -1 when the server sends none. It then computes each progress tick as the int cast of total * 100, divided by that length. With -1 the result is negative on every chunk. A zero length would throw ArithmeticException. The length also lives in a shared field on the downloader, so concurrent downloads overwrite each other's value. The downloader is being changed to keep the length per thread, to do the arithmetic in long, and to report 0 while the length is unknown. This test file has to prove the unknown-length path now behaves.

To get a response with no length, I run a plain ServerSocket on the loopback address. It reads the request headers up to the blank line, writes an HTTP/1.0 200 status line with no headers, writes the body, and closes. The close is what ends the body. I point http.proxyPort at it. That relies on the suite probably already setting the proxy host and routing ContentServer.CONTENT_HOST through a proxy, which I should confirm in the setup. I could instead change the existing content server to drop the header for one path, but that mixes a special case into shared infrastructure. A local socket keeps the odd response inside this one test. The accept loop has to keep running rather than serve once, because the downloader connects once to read the length and then opens a second stream through url.openStream for the body. The thread is a daemon and exits when accept throws after the try-with-resources closes the socket.

The listener collects progress values into a CopyOnWriteArrayList, because they arrive through posts to the main looper. The completed bytes go into an AtomicReference, and waitUntil polls that. I then assert the bytes equal ContentServer.fileFor("/snow/flakes.png") exactly and that every recorded progress value lies in 0 to 100. I don't assert that any progress was reported at all. With no length, everything is 0, and the useful property is the range. The http.proxyPort property stays set after the test. Whether the setup resets it before the next test still needs a look, since a leftover port pointing at a closed socket could break later downloads.

For the mask editor, invertMask is being changed to record the inverted mask as a step, the same way a stroke is recorded. The existing test already marks a pixel at (60, 45) and undoes a stroke back to the value it calls marked. After that I click invert_button_frag and read the alpha as inverted. Undo should restore marked, and redo should restore inverted. This checks both directions, so an inversion that lands on the stack but is replayed wrongly would still fail.

One weakness is worth noting. If the pixel's alpha were the same before and after inversion, the undo assertion would pass trivially. Given that the pixel was marked, inversion should change it, but asserting that inverted differs from marked would make the intent explicit.

Other changes in this batch are not covered here: the Firebase downloader reporting a bad URL as a failure, the brush view restoring its canvas save count, the hash of the data provider matching its equals, and the activity dismissing its dialog when the bitmap fails to load. This file only needs the downloader and editor checks described above.